The nearby-jobs tests set a fake location through system properties, and that location is never reset. It leaks into whatever test runs next, so results depend on test order and can flake. Each test should start from a clean location state. The test file also carries imports it no longer uses, which clutter it and trigger warnings. Those should go.

The helper `at(lat, lng)` in NearbyJobsTest probably sets the `location.lat` and `location.lng` system properties so the app sees a fake position. System properties are global to the JVM, and Robolectric tests share it. So a coordinate set in one test stays around for later tests in this class and in other classes. A test that assumes no location, or a default one, could pass alone and fail in a full run. The fix is to clear both properties after every test with a JUnit `@After` method. I could reset them inside each test or save and restore the prior values instead. But the tests don't seem to depend on anything set before them, so clearing after each test is simplest and covers tests that fail partway through. `System.clearProperty` is fine when the property was never set. I should check whether `at` sets anything beyond these two keys that would also need clearing.

While I'm in the file, some imports have no remaining users: `View`, the nearby task classes `NearbyTaskFragment`, `TaskEntity` and `TaskFilterActivity`, `LooperMode` and `FileOutputStream`. I'll drop those and add the `org.junit.After` import. No other files need changes. To check the fix, run a test that calls `at` followed by one that expects the default location, and the second should pass in either order.